The order UI tests currently sign the buyer in and then launch the order list straight into a status tab, such as "3" for the evaluation case. Real users never arrive that way. They open the order list from the Mine tab's order rows and then switch status tabs. The tests should follow that same path, so that they cover the real navigation and the real tab switching.

At the moment `evaluatePage` calls `signIn(buyerPhone)` to get the buyer's token and sign them in. It then calls `start(intentOrderListActivity(1, "3"))`, which drops the test directly onto the status tab before it taps "去评价". This skips the Mine screen entirely, and it never exercises the status tabs inside the list. The sibling tests (pay page, detail, list, buyer actions) are moving to a shared helper, `fromMine`. That helper takes the phone to sign in as, the Mine row for the order kind (`R.id.tv_order_consumption` for the buyer) and the entry row (`R.id.tv_order_appointment`), plus a lambda giving the intent that row should produce. I am adopting the same helper here so the suite stays consistent.

Because `fromMine` presumably handles signing in, the booking only needs `tokenOf(buyerPhone)`, and the `signIn` and `start` imports go away. The 预约 row opens tab "2", so the expected intent is `intentOrderListActivity(1, "2")`. From there the test has to tap "待评价" itself before "去评价" is visible. That tap is exactly what the test should pin down: the entry lands on the consumer list, and the evaluation tab is reachable through the UI. The evaluation assertions after `next(list)` stay as they are.